When a store's connection rolls back, the connection itself reaches into the object manager's cache. It picks out which cached objects to keep, clears the cache, and refills it. That cache handling belongs with the object manager. The rollback test also does not cover group membership.

After a rollback, cached plain objects should be loaded again from the restored store. Cached datastructures that are still stored should stay cached and take the stored object. Group members added since the commit should disappear too, in a file store and in a store without a name.

Right now, after rebuilding the bindings, the rollback in DBSConnection copies the committed table or vector into the old DBSHashtable and DBSVector instances. It then walks the keys of its own objects table, looking each one up in the object manager's cache. It collects each cached DBDatastructure found under those keys into a local table, calls clearCache, and re-caches each kept entry after calling setObject with retrieveDatabaseObject. That last step runs without a null check, but only OIDs from the restored objects table are kept, so a datastructure created after the commit is dropped from the cache.

I want the object manager to own this. It gets a synchronized rollbackCache that runs over its own cache keys. It skips anything that is not a DBDatastructure, asks the connection for the stored object, and keeps the entry only when that object is not null. Then it swaps in the kept table. The connection's rollback just calls it after reloading. Keeping the cache logic in one place also covers any other connection type that needs the same behaviour later, though that still needs a look. The manager already has a rollback method that wraps failures in DBException, so a companion method sits naturally beside it. The new method needs an Enumeration import.

The test becomes a static helper taking a connection, so it runs once for a named file and once for null. The file case uses file("rollback.xd"). Before the commit it puts "a" into the group "staff". After the commit it changes a's count and list, creates "c", and adds "c" to "staff". After rollback the test should see count 42, one item, no "c" object, and size("staff") equal to 1. It should also confirm that a fresh object "d" lands in the restored OBJECTS map. The old test reinserted the rolled-back "c" instead of using a new object.